Posting a new status sometimes leaves the user with no status at all. The old statuses under the user's "<ME>ABOUT" node are cleared by a read whose result arrives later, and the new status is written straight away, so the clear can delete the status that was just posted. Posting should reliably replace the old status with the new one. A smaller problem: closing the emoji keyboard by tapping the text field leaves the screen thinking the emoji keyboard is still open, so the next toggle misbehaves.

Right now AddStatus starts a single-value read on "<ME>ABOUT". Its onDataChange removes every child. Then, synchronously and without waiting, it pushes the new status under a generated key. The read and the push race. If the push reaches the node before the read's snapshot is taken, the snapshot holds the new child, and the loop deletes it along with the old ones. Status's ABOUT listener would then probably show nothing.

The smallest fix is to do the push inside onDataChange, after the removal loop. The snapshot was taken before the push existed, so the loop can never include it. I considered setting the node to a single value, or removing the node and then writing, but other code probably reads a generated child holding a bare string, so I keep that shape. The other two clears, including "<ME>NEW_COMMENTS", still run without anything waiting on them, and the activity can close before they finish. I'll update the comment to say so. One edge case: if the read is cancelled, nothing is pushed and onCancelled only logs. That is acceptable, but it should be noted.

The emoji toggle uses emojiState to remember whether the emoji keyboard is open. The touch handler on the text field hides emojiKeyboard but never resets emojiState, so the next tap on the toggle takes the wrong branch. I'll set emojiState to 0 there. AddComment has the same handler and needs the same line. A test should post a status to a node that already holds old entries and check that exactly the new one remains.